The product search result fragment has two faults. When a group-buy row is tapped with no store code, the opened URL ends with "entityid=null". Extended rows also get their correct entity id from a different view model than the search data they are built from. Both should be fixed so links and row metadata come out right.

In the group-buy click handler I build the URL with a StringBuffer and append "&entityid=" plus storeCode. StringBuffer.append turns a null into the literal text "null", so a missing store code becomes "entityid=null" in what SearchUtils.openUrl receives. Falling back to an empty string with the elvis operator keeps the parameter present but empty. That stays close to the current URL shape. Dropping the parameter entirely could change how the landing page reads it. I still need to check whether storeCode itself can be null or whether it only looks that way here.

The extended-row loop sets card id, promotion id and page index, then calls setCorrectEntityId with elriNixViewModel.correctEntityId before setting the grid flag. The name elriNixViewModel is unclear, and it probably isn't the model these rows come from. Reading correctEntityId from the local model keeps each row tied to its own response. I should confirm that model is in scope there. A test should check that a null store code gives a trailing "entityid=", and that the rows carry the model's correctEntityId.